The Volley callbacks in POFragment name their parameter `arg0`, which says nothing about what it holds and makes the error handlers harder to read. Other fragments have the same problem. The callback parameters should have descriptive names so the code is easier to follow, and behaviour must stay exactly as it is.

POFragment has two anonymous `Response.ErrorListener` implementations. Each `onErrorResponse(VolleyError arg0)` prints the error, shows it in a short Toast on `mActivity`, and dismisses `pDialog`. The name `arg0` is unclear and gives no hint that the value is a Volley error. Renaming the parameter to `error` in both handlers makes them read naturally. Inside each handler the parameter is used only in the print and the Toast, so the rename touches just those lines. Nothing outside these anonymous classes depends on the parameter name, so the log output, the Toast text and the dialog dismissal stay the same.

I am making the same rename in the sibling fragments (ProductFragment, ContactFragment, BiodataFragment) so the callbacks are consistent across the screens. There I also rename response listener parameters to `response`. This is a pure rename with no logic change, so there is nothing new to test. A compile and a quick check that errors still show their Toast and close the dialog is enough.